The record loading code calls `ThrowableExtension.printStackTrace` from the desugar runtime, and it also calls `CommonUtils` helpers under names that no longer line up with the shared utility class. This ties app code to a build-tool runtime class, and it keeps the sources from compiling cleanly against the current helpers. The record loader and its sibling classes should print exceptions the ordinary Java way and should use the current `CommonUtils` logging name. Their behaviour should otherwise stay the same.

Right now `RecordDataLoader` routes every caught exception through `ThrowableExtension.printStackTrace`. This happens in `enqueueRefresh`, in the second queue-put path, in the stop path that catches `InterruptedException | NullPointerException`, and in the loader loop's interrupt handler. The class also logs through `CommonUtils.logDebug`. The desugar class is a build-tool runtime helper, not something app code should import, and plain `Throwable.printStackTrace()` does the same job. The logging call needs to match the helper the project now uses, which is `CommonUtils.log`. The `logInfo` call in the stop path stays as it is. The other choice would be to keep a thin wrapper around the stack-trace printing, but nothing in these call sites needs more than the standard method, so a direct call is simplest.

The control flow has to stay exactly the same. The interrupt handler in the loader thread still only prints and carries on looping, so only a stop task ends the thread. That is deliberate, and I leave it alone. The import goes away once no call site uses it. The same substitution is needed across the sibling classes that still import the desugar helper or use the old `CommonUtils` names. Those include the list controller, the old-data view, the weather widget and the month loader. In those classes I should also align other renamed helpers such as `getTodayDate`, `isDaytime` and `getPreviousMonth`. There is no behaviour to test beyond compiling and confirming that queueing and stopping still work. A quick check that a stop task still ends the loader thread is probably enough.